The dispatcher class a_2 holds screen- and banner-specific logic inline in its `when` branches. Branch 14 styles MainActivity's blur view through an unnamed binding field cast to BlurView. Branch 15 adds the pay banner's compose view to the window. Branch 16 runs the whole first-launch consent flow for StartupActivity. Each of these should live with the class it belongs to, so the dispatcher only routes to it. Behaviour must stay the same, including the finishing/destroyed guard and the swallowed add-view errors.

Today each of these branches casts its target and then does the real work itself. Branch 14 casts `binding.b` to BlurView, sets a BlurOutlineProvider and turns on clip-to-outline. Branch 15 calls `windowManager?.addView(composeView, params)` on GlobalPayBannerManager inside a try/catch that only prints the stack trace. Branch 16 checks `isFinishing`/`isDestroyed`, reads the "first_dialog_displayed" preference, and either shows FirstEnterDialog, with onDisagree and init as callbacks, or calls init directly. That consent logic belongs to StartupActivity, and StartupActivity already needs to run it from onCreate. Leaving it in a_2 means it exists in two places. The banner's window handling also belongs on the manager object that owns windowManager and composeView.

I will move the code as it is rather than rework it. StartupActivity gets a public checkConsent holding the same body, with the `startup@` label so the dialog callbacks still reach the activity. GlobalPayBannerManager gets addToWindow with the same null-skip and print-only catch. For the blur branch I will use the typed `binding.blurView`, which MainActivity's binding exposes, so the BlurView cast goes away. The else branch that finishes WXEntryActivity stays as it is. A test should check that branch 16 does nothing on a finishing activity. It should check that branch 16 shows the dialog only while the preference is unset. It should also check that branch 15 neither throws nor adds anything when windowManager is null.